Importing a file through the import/export screen leaves the picked file open after the import is done. The stream, its buffer and the reader that ImportTask opens on the source URI are never closed, whether the import finishes normally or fails partway through. Over repeated imports this leaks file handles and holds the document open longer than it should. The file should be released once the import ends, and a test should guard this.

In ImportTask's run path, the code opens an InputStream from the content resolver for params.sourceUri. It wraps it in a BufferedInputStream and a BufferedReader over UTF-8, then reads line by line. These are plain locals inside a try block, and nothing closes them. So the underlying stream stays open after the loop ends, and it also stays open when an exception jumps out of the block. The clean fix is to declare all three as resources of a try-with-resources, which closes them in reverse order on every exit path. It adds no finally block, and the existing catch handling probably carries on unchanged. Closing only the reader would also cascade down, but declaring each keeps the underlying stream closed even if building a wrapper fails.

To pin it down, the import test registers an input stream supplier on the shadow content resolver for the picked file's Uri. It returns a ByteArrayInputStream over the file's bytes whose close() sets an AtomicBoolean. After the existing database assertions, the test asserts that the flag is set. This proves the very stream the task opened was closed once the import completed. The failure path is not exercised here; it relies on try-with-resources semantics.